Each station screen's track-info callbacks (the stream-status answer, the tag answer and the no-tags fallback) exist only as classes with numbered names like `Radio250262$15`. Tests and readers cannot tell what a class does from its name. Both stations, Rock Arena and Classic Hall, should expose these callbacks under descriptive names tied to their screen, and keep exactly the same behaviour.

Today `newStatusCallback`, `newTagCallback` and `newNoTagsCallback` in `Radio250262` and `Radio250263` return instances of the numbered `$15`, `$16` and `$17` classes. The class comments and the abstract declarations in `TrackInfoActivity` also describe them only by those numbers. The callbacks need the screen and the item, and the test builds them directly with `(screen, item)`. So anonymous classes would not work, because the test could not create them. I will make them static nested classes inside each activity, named for their role, with the same two-argument constructors. The factory methods return them, and the `$15..$18` wording comes out of the javadoc. The old numbered classes then probably have no remaining users, but I still need to check that before removing them.

The behaviour must not change. `onError` stores the message only for codes -3 and -1. Rock Arena stores it in `lastBadHtml`, Classic Hall in its own status field, and both then run the failure callback. The test should pin two things. First, `onError(url, -1)` records the url, and a later `-2` leaves it unchanged. Second, the no-tags run shows the title with no artist plus the item description on Rock Arena, and the title with no year plus the item url on Classic Hall. The tests only need to switch to the new names.